The reactions sheet builds its list pages with its own inline chain of steps: map each asset to an item, add a header per section, and put an empty favourites header first. The shared `MappingCollector` path already applies these same steps in the same order, so the ordering is defined in two places that can drift apart. The sheet should get its items from that shared path, and the path should accept an ordinary flow of pages without failing.

Today the presenter turns the search text and the suggested remix ids into a flow with `snapshotFlow`, debounces it by 100 ms, and uses `flatMapLatest` to switch to `reactionAssetsRepository.pagingData(query, suggested)`. Each page then goes through `page.map` with `FavoriteAssetMapper(suggested, null)`, followed by `insertSeparators` with `SectionMerger(3, null)` and then `EmptyStateMapper(3, null)`. Each of these objects is cast to a suspend function type. `MappingCollector` already wraps the same three steps in the same order, and its comment says that order matters. I want the sheet to use that one definition.

The obstacle is `CollectorAdapter`. For any kind other than 0 it casts `upstream` to `MappedFlow`, and its comment says the cast throws otherwise. The repository flow is not one. So the default branch should call `collect` on `upstream` directly with a `MappingCollector`. `MappedFlow` is probably itself a `Flow`, which would keep any existing caller that passes one working, but those callers still need a look. `MappingCollector` reads the pair's second element as a raw `List<*>`, so it needs to cast it to `List<ElementRef>` before building `FavoriteAssetMapper`.

In the presenter I pair every page with the `suggested` list captured inside `flatMapLatest`, so pages always use the suggestions from the same emission. I wrap that flow in `CollectorAdapter` with kind 1 and cast the result to `Flow<PagingData<ReactionsSheetState.ReactionItem>>`. The Paging `map` and `insertSeparators` imports go, and `PagingData`, `CollectorAdapter` and `Flow` are imported. A test should check that a plain flow with kind 1 collects without a `ClassCastException`. It should also check that the sheet's items come out in the same order as before: empty favourites header first, section headers in place, and suggested assets marked. Cover an empty suggestion list too.